Several helpers in CommonUtils compile only against types with unclear short names (o0_2, h, x_2, n_2, c_2) or pull in vendor-specific classes such as a bouncycastle ASN1 identifier, a PSSSignatureSpi signature class and mapping.MappedValue. That ties this shared utility class to internals nobody can read or reuse. Each helper should instead be expressed through the public, readable camera, Compose runtime and coroutine APIs, or through plain JDK types where the specific type doesn't matter. The documented behaviour of every helper (ordering, what is returned, what stays in the builder) must stay the same.

Right now the surface-config helper takes a configType, configSize and a raw long streamUseCase, builds an instance of an oddly named class h from them and passes it to combination.a on an o0_2. appendToListAndCreate stores an o0_2 in a list and returns a new one. createAndRegisterChild wraps a c_2 job in an x_2 and hands it to n_2.d0. appendIdentifierAndConfigure appends an ASN1ObjectIdentifier to a StringBuilder and then calls configure on a SHA512_224withRSA object. singletonMap puts a Class key and a MappedValue into a fresh HashMap. The problem is not what these do but what they depend on. The names carry no meaning, and the vendor classes make a general utility depend on libraries it has no reason to know about.

For the camera helpers I'm moving to SurfaceCombination and SurfaceConfig. SurfaceConfig.create wants a StreamUseCase enum rather than a long, so I have to map the incoming value myself. I loop over StreamUseCase.values(), compare each getValue() to streamUseCase, and start from DEFAULT so an unmatched value still produces a valid config. The loop keeps the last match, which only matters if two constants share a value. Then addSurfaceConfig takes the place of the old call to a. A null combination still throws NullPointerException, now only after the lookup, which has no side effects, so the doc comment stays accurate. appendToListAndCreate keeps its order: add the passed combination first, then return a brand-new SurfaceCombination, never the one just stored.

For the Compose helper, c_2 becomes CoroutineScope, n_2 becomes Composer, and x_2 becomes CompositionScopedCoroutineScopeCanceller. d0 becomes updateRememberedValue, which is the readable way of registering a remembered value with the composer. The child is still constructed, registered and then returned, so callers still only ever see an already-registered instance.

For appendIdentifierAndConfigure I considered keeping the concrete types, but nothing about them is used beyond toString and a two-string callback. Typing the identifier as Object changes nothing at runtime, because StringBuilder.append already resolves to the Object overload for that class. Replacing the signature object with a BiConsumer of two strings keeps the contract exactly: the callback receives the builder's earlier contents followed by the identifier, plus extra, and the appended text stays in sbe afterwards. Callers that used to pass the signature object will need to pass a method reference to its configure method, and each call site still needs a look. singletonMap gets the same treatment: the HashMap is raw anyway, so an Object value loses nothing and drops the MappedValue dependency.

Outside this class, the toString methods of GetAdoptionsTracking, Location and Adoption are switching from appendWithSuffix to appendListAndString with the same arguments. I still need to confirm that CommonUtils exposes appendListAndString with the matching (String, StringBuilder, list) shape and that no other caller still refers to the old name.

Tests should pin down the edge behaviour. An unknown streamUseCase should yield a config with DEFAULT, and a known value should map to its matching constant, with the config actually present in the combination afterwards. appendIdentifierAndConfigure should pass prior contents plus the identifier's toString and leave that text in the builder. appendToListAndCreate should return an instance distinct from the one added to the list. createAndRegisterChild should show updateRememberedValue receiving the same object that is returned. singletonMap should return a mutable map with exactly one entry.